The downloads tests only check a download once it has finished. They open movie 1001, tap Télécharger, wait a few seconds and look at the small file that results. Nothing covers the downloads screen while a download is still running. That leaves untested how it shows progress and remaining time, whether pausing holds the progress, whether resuming completes the file, and whether stopping a download part-way removes both its row and its partial file. These are the J26 and J27 journeys users rely on. Tests should follow them from the drawer's "Mes téléchargements" screen against a realistically slow network.

Today `movie()` always opens `MovieActivity` for item "1001". `downloadMovie()` taps "download", checks the three quality labels and "Télécharger", taps "Télécharger" and then waits a fixed 3000 ms. The single test then asserts that the row is done and not in error, that the URL points at `/files/1001_200k.mp4?dltkn=`, that the local path ends in `/files/downloads/1001_le_voyage_de_kemi.mp4`, and that the file is 12 * 1024 bytes. A file that small finishes well inside the wait, so the running state never appears. Neither the downloads screen nor its pause, play and delete controls are ever reached.

To see a download in flight I need it to be slow and long. I'll set a `contentserver.pace` system property to 16 * 1024 before starting the download. The test content server probably has to be taught to honour that pace and to serve a larger file, since the finished file is now expected to be 400 * 1024 bytes. That server still needs a look. I clear the property before resuming so the rest of the file arrives quickly. The fixed wait goes away. Instead, a small polling helper lets up to 30 seconds pass in one-second steps until a condition holds, then asserts it. That is less brittle than guessing a delay, and it fails clearly if the state never comes.

I'd rather build the journey as one test than split it. Each stage depends on the one before: running, then paused, then resumed, then complete, then a second download stopped. Repeating the slow setup for each stage would cost time. I make `movie` and `download` take a video id so the same helpers can start "1003". A `downloadsScreen` helper opens `HomeActivity` and goes through "navigation" to "Mes téléchargements", the way a user gets there.

The assertions pin down the edges. The screen must show a "Temps restant" text before I pause. After tapping `pause_download`, "En pause" must show. The progress bar must be strictly between 0 and 100, and it must not change over a further 2000 ms wait. The stored row must report `isDownloadPaused()`. After `play_download`, I wait for `isDownloadingDone()`, keep the earlier URL and path checks, and check the new size. The movie screen, opened fresh, must still show "downloaded". For 1003, I tap "delete", confirm with "Oui", and assert that no row remains. The downloads directory must list only the first file's name, so no partial file is left behind.

The storage test in `wifiOnlyAndStorageCheckBlockTheDownload` grants 40 * 1024 bytes. With a larger file that is probably no longer enough to pass the storage check, so I raise it to 1024 * 1024.

Longer runs expose two weaknesses elsewhere. Picasso keeps its image targets only weakly. In `DownloadFileManager.saveImage` an anonymous `Target` can be collected before it is called back, and then `download.save()` never runs. So the targets need holding strongly until either callback fires. Picasso also resizes its pool when the network changes, setting the core size before the maximum. The JVM's `ThreadPoolExecutor` throws on that, which would kill Picasso's dispatcher when the phone returns to Wi-Fi. That needs a Robolectric shadow that grows the maximum first, registered in robolectric.properties.